Changing the parameters of a KP1C3 thermostat group has no test coverage today, so nothing proves that an edit made for the group reaches every thermostat in it. I want a test that follows the real path a user takes. It opens the group screen and goes through the info menu to parameter setting. There it changes a value with the number picker and taps save. The test then confirms that both member thermostats end up with the new value. It should also check that the save key is actually visible, so a hidden button cannot pass unnoticed.

The group tests in ThermostatHistoryAndGroupTest cover history and group search, ending with a check that search_IEEE_H goes back to -1. None of them opens the group parameter screen or checks what reaches the members. That gap matters because a group edit is only useful if every member receives it. A regression there would be silent: the screen closes, and one thermostat keeps its old setting.

I want the test to set up the group through the stubbed cloud rather than by faking state. I own one KP1C3, add a second to the cloud and bind it with device_bind. I create a group with group_add and put both serials in it with group_add_device. Then I build ActivityDeviceGroupThermostatKP1C3 from GroupType.ThermostatKP1C3.createIntent(), with a SelectableOption carrying the new group id. I could build the intent for ActivityDeviceGroupParameterSetting by hand, but I won't. Clicking select_info_op and then textParamSet in the latest dialog, and taking the next started activity, checks that the group screen passes the right extras along.

Inside the parameter screen I tap layoutTempAlw, set the NumberPicker in the resulting dialog to 4 and confirm with that dialog's imageComplete. Two details need care. First, the clicks seem to go through a guard that re-enables on the main looper. Without idling the main Looper after the picker closes, the next click would probably be swallowed. Second, performClick fires even on a view with no size, so tapping save alone cannot show that a user could reach it. I lay the screen out and assert that the screen's own imageComplete has a height above zero before clicking it. Then I assert that params.isFinishing().

Robolectric does not hand the finished screen's result back to its caller by itself. So I pass the started intent, RESULT_OK and the parameter screen's result intent to the group activity through receiveResult. This matters if the group screen is what sends the values to the members on return. I have not confirmed which screen sends them, and driving both steps covers either case. The new calls need several imports: assertTrue, Activity, Dialog, View, NumberPicker, SelectableOption and ShadowDialog.

The check itself loops over both serials. For each one it waits until a "get" on the device returns a bg_cfg array whose element at index 1 equals 4. I am inferring that this slot belongs to the field behind layoutTempAlw, and I still need to confirm it against the device model. The value arrives asynchronously, so I use await. Inside the lambda I catch any exception and return false, since bg_cfg may be missing or short before the write lands. Checking both members, not just the first, is the point of the test: a write that only reaches the device the session owns must fail.